The shared utility helpers have names that don't say what they do. One only works out a grid column count, one only applies the screen theme, and one opens a playlist chooser rather than adding anything directly. That makes wrong calls easy: the episode detail screen calls logout while it is being created. Callers need names that state each helper's effect.

In this series detail screen, onCreate calls AppUtils.setupActivity before setContentView. The related-series grid is sized from AppUtils.getColumnCount plus one, and the playlist click calls AppUtils.addToPlaylist with the series fields. None of these names matches the behaviour closely enough for a reader to trust the call site. In EpisodeDetailActivity, onCreate calls AppUtils.logout where the theme helper belongs, which shows how the vague naming already causes mistakes. I am renaming the three helpers to applyTheme, calculateColumnCount and showPlaylistPopup. I prefer renaming to adding wrappers beside the old names, because wrappers would leave the misleading names available to call.

Every caller has to move at once, or the build breaks. That includes this activity, MovieSubCategoryAdapter, the episode screens, the favourites screen and probably others I still need to search for. The grid comment should name the new helper, and the "+ 1" offset stays exactly as it is. Argument order for the playlist call stays the same. A test should confirm that EpisodeDetailActivity now themes itself without ending the user's session, and that the grid still gets one column more than calculateColumnCount returns.